Every content lambda that re-invokes a composable gets its changed flags from a helper called only as `k`, written with the full `androidx.compose.runtime` package path. The name says nothing about what the call does, and the long qualified form clutters each call site. Readers cannot tell at a glance that these lines compute recomposition flags. Call sites should use a clear, descriptive name for this helper, with no package prefix. The flag value each call produces, and the constant each call passes, must stay exactly as they are.

In `ModifiedContentLambda.invoke`, each branch of the switch calls `androidx.compose.runtime.RecomposeScopeImplKt.k` with a fixed constant. Cases 0, 3 and 5 pass 7, and cases 1, 2, 4, 6 and the default pass 1. The result goes as the changed argument to one of several composables, such as `RewardsSpacer`, `SyncingMessage` or `RewardsSection`, along with `this.modifier` and the composer. The comment in case 0 says these constants must stay matched to what each target expects, so I leave them alone. The same pattern appears in many other lambdas. Some pass other constants, such as 9, 49 or 385, and some pass a stored mask ORed with 1. All of them suffer from the same unclear name.

I want every call site to read as `RecomposeScopeImplKt.updateChangedFlags(...)`. A local alias or wrapper in each lambda would only add indirection and would leave the unclear `k` as the real entry point. Renaming once at the source and updating every caller fixes the name everywhere. Dropping the package prefix means each of these files probably needs an import of `RecomposeScopeImplKt`, or a matching type in scope. I still need to check that for each file, including the ones I am not editing by hand. The function itself also needs the new name, or an equivalent member, so every caller resolves to the same logic.

Nothing about argument order or values changes. The `flags | 1` and `$$changed | 1` forms in other lambdas keep the OR inside the argument. For tests, I want to confirm that each switch case still calls the same target with the same flag value as before: 7 for cases 0, 3 and 5, and 1 for the rest. I also want to confirm that no remaining reference to `k` breaks the build.